In the split-photo review screen, touch gestures do not work properly. The gesture detector only ever gets the initial finger-down event. Flings, scrolls and other multi-event gestures made while reviewing are never recognised. The touch handler should pass a whole gesture through, not just its first event.

Right now the onTouch listener bails out with false unless the event is ACTION_DOWN and PROPERTY_CAPTURE_STATE is SplitPhotoState.Reviewing. So m_GestureDetector only ever gets the down event. Since the listener returns false for everything else, the view probably never delivers the follow-up events of that gesture to us. A GestureDetector needs the full stream of move and up events to detect flings or scrolls, so those gestures never fire.

I'll move the state check onto ACTION_DOWN only. If a down arrives outside Reviewing, we return false and ignore the gesture. Every other event goes to the detector and is consumed. I'm not checking the state on every event, because a state change mid-gesture would cut the stream off and leave the detector half-fed. One edge case: with this check, later events also reach the detector when no accepted down preceded them. A test should confirm that a full down–move–up sequence in Reviewing produces a fling, and that a down in any other state is not consumed.